The self-evaluation survey fragments, section 4 included, register their LiveData observer with the activity as owner. Each time a fragment's view is rebuilt, for example when switching tabs, another observer is added and never removed, so updates run once per past view. onCreateView also calls the parent onCreate, which is wrong. Each observer should last only as long as the view it updates.

Right now EncuestaSeccion4Fragment calls viewModel.getEncuestaAutoevaluacion().observe(requireActivity(), ...) in onViewCreated. The activity outlives the fragment's view, so every time the view is destroyed and created again a new observer is attached. The old ones stay, each holding the previous view state, and onChanged fires several times. The fix is to pass getViewLifecycleOwner(). Then the observer is removed when the view is destroyed, and a new view gets exactly one. Using the fragment itself as owner would be the obvious alternative, but the fragment can outlive its view and still stack observers, so the view owner fits code that runs in onViewCreated. The existing comment says the activity is the owner, so it needs rewriting.

onCreateView calls super.onCreate(savedInstanceState), which runs the parent's creation logic a second time. It should call super.onCreateView(inflater, container, savedInstanceState). The sibling fragments (sections 1, 3, 6, 7 and 8) share the observer problem, sections 3 and 7 also have the onCreate call, and they get the same change. A test should recreate the view and check that one change to the view model triggers onChanged once.